In NetworkMonitor, notifyNetworkEventUI decides whether to pass a network event to the UI by comparing the telephone call state with a bare literal 0. That hides the intent of "not idle" and could drift from how call states are defined elsewhere. The check should read clearly against the project's named call state.

Right now notifyNetworkEventUI takes the static TelephoneState from MainController. If the binder is non-null and callState is anything other than 0, it forwards the code to mSipManager.notifyNetworkEventUI. Otherwise it logs that nothing was sent. The 0 is a magic number. A reader has to know that 0 means idle. If the idle value were ever redefined, this check would quietly go wrong. The project already has a CallStates class in the main package, which presumably names IDLE. I want to compare against CallStates.IDLE and import it, rather than add a local constant or a helper that would duplicate the definition.

Behaviour should not change, but only if CallStates.IDLE really equals 0 and has a type that compares correctly with callState. I still need to confirm that. I should also look for other places in the file, or in related code, that compare callState with 0. Those ought to use the named constant too. A test should pin down the two paths. An idle call state skips the UI notification and logs. A non-idle state forwards nCode to the SIP manager.